The base source class now exposes its request as `request`, parsing as `parse(String)`, and has a reworked range registry API. EoleLogin still uses `pageRequest`, `parseResult` and `rangeRegistry.register`, so it no longer fits that contract. Bring it back in line without changing how login works.

Today EoleLogin sets up `pageRequest` in its constructor. It sets the login template, names the request "1", attaches `loginFields` as arguments and sets ttl to 0. It then registers `loginPageMarkers` on `rangeRegistry`. It overrides `parseResult`, which treats the word "Connexion" in the cut page as a failed login. Sibling sources such as EoleSearch, EoleDownload and PamBooksService are moving to `request` and `parse`. For EoleSearch, that includes `@Override`. So the base class probably no longer offers the old names, and this override would fail to compile or would silently not override.

I rename the field uses to `request` and the method to `parse`. I keep the "Connexion" check, the "1" name, the zero ttl and the args exactly as they are. For the markers I use `rangeRegistry.copyFrom`, as the other single-pattern sources do. The other option is `addMarkersWithFilters`, which EoleSearch uses for several marker sets. Whether `copyFrom` replaces or merges is worth a look. A test should check that a page containing "Connexion" still takes the failure branch, and that the request name and ttl are unchanged.